The schedule container screen does not build. Its screens reach the container binding's progress group, error group and tabs app bar as `progressGroup`, `errorGroup` and `tabsContainer`, but the binding does not offer those names. Its call to the `ViewDataBinding` parent constructor also passes its arguments in the wrong order. The binding should compile and give the screens those three views, so loading, tabs and error states can be shown or hidden again.

Today `ContainerBinding` takes its views by position and stores each under a single field name. Nothing is stored as `progressGroup`, `errorGroup` or `tabsContainer`. Yet `ScheduleStatusObserver` toggles all three on every schedule status change, and `ShowtimeFragmentContainer` hides `errorGroup` on an error state. Separately, the constructor calls `super(view, 5, object)`. The parent expects the binding component, then the root view, then the local field count, so I reorder it to `super(object, view, 5)` and keep the five reserved observable fields.

I won't rename the existing fields, because other code probably still reads them. Instead I add three final fields that point at the same view instances. The positional mapping is the edge case to get right. The second `Group` parameter (`group2`) is the progress group and the first (`group`) is the error group, so a swap would still compile but invert loading and error visibility. The tabs container is simply the existing `appBarLayout`. A test should pin down that `progressGroup` is the same object as `group2`, `errorGroup` the same as `group`, and `tabsContainer` the same as `appBarLayout`. The generated subclass that calls this constructor may still need a check that its argument order matches.